When a task's cache processor throws, the subscriber currently gets onError, and yet the main data processor still runs afterwards. Separately, when a task has no data callback, TransferObject results with non-success codes never reach the task listener. A cache failure should not be reported as a task error. Error results should reach the listener whether or not a callback is set.

In the Observable's call method, the cache processor runs inside its own try block. Any Throwable there goes to subscriber.onError, and then the method carries on to the main DataProcessor. Reporting an error and then continuing to emit breaks the Rx contract, and it makes a mere cache miss look like a task failure. The existing comment already says the main processor "still runs", so the intent is clearly to carry on. I'll swallow the cache exception with e.printStackTrace() instead of signalling onError, and reword the comment to say the cache processor is skipped. I keep the separate try, so the main processor's own error handling stays as it is.

In onNext, everything sits under a callback != null check. So a TransferObject whose what is not 251658246 never reaches objTask.getTaskListener().onError when no DataCallback is registered. I'll turn the nesting inside out. The TransferObject check goes first. The success code calls callback.callback(rep.obj) only when a callback exists. Other codes go to the listener if it is non-null. Non-TransferObject results, such as cache values, still go to the callback if it is present.

Tests should cover three things. A throwing cache processor must produce no onError and must still deliver the main result. An error code with a null callback must reach the listener. Plain cache values with a null callback must not throw.